The action that creates ESTC ports from the selected objects misbehaves in three ways. Closing the confirmation dialog without choosing an option still submits the change; only an explicit "No" cancels. A missing server fabric parent while building the port configs escapes as a raw runtime exception instead of showing the usual error dialog. The success message assumes the event source is a JComponent and can fail with a cast error otherwise. The action should submit only on an explicit yes, report every build failure through the error dialog, and show its success message whatever the event source is.

In `ActionMakeEstcImp`, the action asks `OptionPane.showConfirmDialog` for confirmation and returns only when the result equals 1. Every other value falls through and submits, and that includes whatever a closed or escaped dialog returns. I want to flip the test so that only a result of 0 continues and anything else returns. That is stricter than listing the known cancel values: any dismissal path the option pane may add later is treated as a cancel rather than as a silent submit. I'll rewrite the comment next to the check so it states the new rule.

Next, the loop that calls `createEstcPort` for each entry in `lAllMos` and adds each non-null result through `addToImp` sits before the `try`. When the server fabric parent is missing, the exception escapes the method and skips the catch block that shows the error. Moving the loop to the top of the `try` is the smallest fix. The existing `catch (Exception lEx)` then reports the failure the same way as a submit failure. It does not need its own handler or a null check inside `createEstcPort`, which probably has other callers and should keep its current contract. The earlier `clear()` and `setInHierarchical` calls stay outside the try, since they cannot fail in that way.

Finally, the success dialog casts `aInActionEvent.getSource()` to `JComponent` without checking, even though the code already guards the `Component` cast near the top. I'll use the same `instanceof` guard here and pass null when the source is something else.

Tests should pin down three things. A closed-dialog result and a "No" result both must return without submitting. A missing fabric parent must reach the error-dialog path. A non-JComponent source must still produce the success message.